Closing one open USB file handle breaks the other handles that are still open. After a handle is closed, reading or writing through a handle opened later goes to the wrong stream or fails. Each handle should keep working until it is itself closed, whatever order the handles are closed in.

A handle encodes the position of its OpenStreams entry in usbOpenStreamVec. On close, the code calls usbOpenStreamVec.remove(o), so every later entry moves down one slot. Its handle then points at the wrong entry, or past the end of the vector. The fix is to keep every slot where it is: on close, put null in the slot with set(vIndex, null) instead of removing it. I also update the class comment to describe the empty slot. I'm not renumbering handles or switching to a map, because the rest of the file already indexes by vector position and checks bounds against size().

Lookups can now hit a null entry. Both read paths at the elementAt calls need an o == null check before they look at o.stream, and they still return -1. The write path, close itself and any other elementAt user probably need the same guard. I still need to look at those, and at whether open reuses empty slots or always appends. The test should open an input and then an output, close the input, and check that the output handle still writes its bytes and that the file holds them.